The file uploader is out of step with the transfer data model it relies on. The field it checks to decide whether the server already holds a file has an unclear, counter-like name, even though the value is really the server's auto-commit flag. The block bookkeeping also still uses the old prefixed names for index, offset and size. The uploader should follow the model's current field names. Behaviour must not change: the same server flag decides whether the returned node is used as is, and blocks are still split, read and sent at the same offsets and sizes.

When the upload-address call returns, `FileUploader` checks whether `String.valueOf(addressJob.retryCount2)` equals "1" and `addressJob.fileName` is non-empty. If both hold, it returns `addressJob.node` directly. The second upload path runs the same check but does nothing special with the result. The block code reads `block.blockOffset` into the cache buffer and passes `blockIndex`, `blockOffset` and `blockSize` to `UploadApi.uploadBlock`. The block-splitting loop fills those same fields: index is i+1, offset is 524288L times i, and size is the number of bytes actually read.

The block fields are being renamed to `index`, `offset` and `size` in the shared block model, probably in `TransferBlock` itself. `UploadJob`'s JSON builder and `UploadBlock.toString` are moving to the new names too, so the uploader has to follow. The job model is also gaining a proper `autoCommit` int alongside the other upload-session fields. That is the value the server sends to say "already committed, use this node". Reading it under its real name makes the intent obvious, where `retryCount2` looked like a retry counter.

I keep the `"1".equals(String.valueOf(...))` comparison instead of switching to `autoCommit == 1`. For an int the two mean the same thing, so keeping it leaves the condition visibly unchanged. It also still works if the field's type changes again. This is a pure rename in this class: the block arithmetic, the 524288-byte stride and the short-last-block copy into an exact-length array all stay the same. I update every use in one pass, in both upload paths and in the splitting loop, so no stale reference is left behind. Anything else in the project that still reads the old block names or `retryCount2` still needs a look, because the build will break on it.

A test should pin down that splitting a file larger than two blocks gives index i+1, offset 524288·i and size equal to the bytes read, with a shorter final block. It should check that `uploadBlock` receives those same three values in that order. It should also check that an address response with the auto-commit flag set to 1 and a non-empty file name returns the server node without uploading any blocks, while a flag of 0 or an empty file name goes on to the block upload.